The API that places an activity's title view has names that hide what it does. The placer type is called ActionCallback, and its two presets are defaultCallback and DEFAULT. Activities override getLoadingView and getImmersionConfig, which say nothing about titles or placement. Rename these to describe title placement, so screens are easier to read and harder to get wrong.

Right now the interface ActionCallback has a single method, attachView(activity, view, topMargin), which places a title view on top of the content, below the status bar. Its companion holds two presets. defaultCallback is a LinearTopPlacer that puts the title above the content, and DEFAULT is a FrameTopPlacer that lays it over the content. Having both "defaultCallback" and "DEFAULT" invites mix-ups. Activities supply the view through getLoadingView and the placer through getImmersionConfig. I'm renaming everything to match its meaning: TitlePlacer, ABOVE_CONTENT, OVER_CONTENT, getTitleView and getTitlePlacer. A new TitleViewHost interface pulls those hooks together with getStatusBarHeight in a bindActivity default.

This is a pure rename, so behaviour shouldn't move. HistoryActivity's getter still has to run before list items bind. HardwareDescActivity and BrandSelectActivity keep NoOpPlacer.instance, and DsCtrActivity keeps the frame placer. Every override and import has to follow the rename, and the base classes probably need a look too. In the test, HostActivity overrides getTitleView. The bare-activity check calls TitlePlacer.ABOVE_CONTENT and should still find the title as the first child of a LinearLayout column.